On the news list screen, when the request for pinned news returns an unsuccessful response or fails outright, the main list never loads. The progress indicator stays up and nothing refreshes. The list should still load normally, just without the pinned rows. Separately, tapping the list's header row must not read an item from the data.

The callback for `xwxzxqb("02", ...)` only assigns `datas = newsListModel.rows` and calls `getData()` when `isSuccess()` is true. The else branch and `failure` do nothing, so the regular list load never starts and the progress dialog is never dismissed. I'll reset `datas` to an empty `ArrayList` on both the unsuccessful and failure paths and call `getData()` on every path. Resetting rather than leaving `datas` as is means a refresh after a failed pinned call doesn't carry stale pinned rows. Whether `getData()` appends to `datas` or copes with an empty list still needs a look.

In `onItemClick`, `position` counts the header row, but the guard only checks `position - 1 < datas.size()`. Position 0 passes it and calls `datas.get(-1)`. Adding `position >= 1` closes that. A test should cover both failure branches leading to `getData()` with an empty list, and a click at position 0 doing nothing.